When the home entry is picked in the side menu of the main activity, nothing useful is shown: the menu frame is hidden, but no home content appears. Picking home should bring up the home page content, the same way the other menu entries lead somewhere.

The menu-selection callback in QQtravelMainActivity hides mMenuFrame, sets a local Fragment content to null, and switches on the MenuState. USER starts UserCenterActivity, but MenuState.HOME has no case, so content stays null and the home page never shows. I'll add a HOME case that builds a MainFragment, passing this and 0, and assigns it to content, then import MainFragment next to MenuFragment. I'm assuming the code after the switch already puts a non-null content into the content frame. That still needs a look, because if it does nothing with content this case will do nothing either.

Making a new MainFragment on each selection is the simplest choice. Reusing one instance would avoid rebuilding state, but there is no cached instance to reuse. The constructor taking the activity and an int, with 0 probably meaning the default home view, needs checking in MainFragment. A test should check that picking HOME puts a MainFragment in the content area and that USER still opens the user center.